In the Util class, some names mislead readers. getAge calls its current-date parameter _nowBirthday, and the date-building routine calls its YYYYMMDD string updateFromTemp. These names describe neither value. They should say what each value holds, with behaviour left exactly as it is.

getAge takes two YYYYMMDD longs, subtracts the birthday from the first, and divides by 10000L. The first argument is the current date, as its Javadoc says, yet it is named _nowBirthday, which reads like a second birthday. I am renaming it to _today and updating both the @param tag and the subtraction. Callers pass arguments by position, so they need no change. Further down, the routine pads month and day to two digits, appends them to _year, and parses the result with Long.parseLong, leaving 0 when parsing fails. The name updateFromTemp says nothing about that string, so I am calling it dateText.

Both renames are local: one is a parameter and the other is a variable inside a single method. Behaviour stays identical, including the empty catch that leaves time at its prior value. A test only needs to confirm the existing results still hold: getAge(20000101, 19800102) should stay 19, the same date pair a year later should give 20, and the date builder should produce the same padded long as before.